The gym workouts pager's page-change listener still works only with the older gym workouts fragment. The screen now uses the tabs fragment, so tab changes there are not saved or reported. The listener also reduces the selection to "cardio or not" by assuming tab 0 is cardio. Tab-view analytics should instead record which tab was selected, matching what the tabs fragment reports when it stops.

When the page changes, the listener stores `fragment.selectedTab` in preferences under "GYM_WORKOUTS_SELECTED_TAB". It then computes the time since `fragment.tabStartTime`, turns the selection into a boolean that is true only for tab 0, passes that to `reportTabPageViewedEvent`, and resets `tabStartTime`. `GymWorkoutsTabsFragment` already reports by tab index, as its `onStop` passes `lastSelectedTab`. Its default tab is `EXPLORE_TAB`, so "tab 0 means cardio" probably no longer holds. I'll point the listener at `GymWorkoutsTabsFragment` and pass the index straight through. That is better than mapping to a boolean, which would lose tabs and duplicate a mapping the fragment owns.

Before the listener can do this, the fragment must expose `selectedTab`, make `tabStartTime` internal and provide `onTabChanged` so the selection can be updated. The fragment is internal, so the listener must be internal too. Otherwise it would expose an internal type through its public constructor. I still need to check that `onTabChanged` is called on page selection; otherwise `selectedTab` and the `onStop` report go stale. A test should select a page and then check three things: the saved preference, the index passed to `reportTabPageViewedEvent` together with the elapsed time, and the reset of `tabStartTime`.